The push manager misbehaves under real use. Messages are queued from push callbacks and taken off by a background thread with no coordination, so entries can be lost or corrupted, and the thread may not see a stop request. Incoming push messages pile up in the list of messages waiting for a reply. A push that carries only a query key leaves the initial message null. Registration errors such as SERVICE_NOT_AVAILABLE and ACCOUNT_MISSING are translated but never shown, so users get no feedback. I want reliable queuing, clean stopping, and visible error messages.

The manager collects work in m_arrMsgList. Several entry points append Message objects to it: registration requests, received packets (TM_Receive), push queries (TM_ReqQuery), agreement requests, and registration-id results. The MessageThread loop polls the list. It reads index 0, copies the message into m_arrSendMsgList, removes it from the pending list, and then switches on arg1. None of these accesses are coordinated. The producers probably run on push or network callback threads, and the consumer runs on its own thread, so an add racing with a get/remove on a plain list can drop or duplicate entries or throw.

I will lock on m_arrMsgList itself around every add and around the consumer's get-and-remove pair. That is the least intrusive choice. Swapping the field for a concurrent queue would touch its declaration and every caller, and the existing size() check followed by get(0) fits a simple lock well. I will keep the lock short. Only the take-off happens inside it, and the switch runs outside, so a slow handler never blocks producers. The size() check stays outside the lock. This thread is the only place that removes, so the list cannot shrink between the check and the get. Whether m_arrSendMsgList is also touched from other threads still needs a look. I am not changing it here.

The thread's m_bAlive flag is a plain boolean. If another thread clears it, the loop may never see the change. Making it volatile is enough for a single stop flag, with no lock needed.

TM_Receive messages currently go into m_arrSendMsgList like everything else. A received packet is not a request awaiting a reply, so it probably never gets cleared from that list and just builds up there. I will add to the send list only when arg1 is not TM_Receive. Every other type is still tracked as before.

In the init path, the guard accepts the case where strMsg is null but strQKey is non-empty. m_strInitMsg is then stored as null, and later code probably assumes a string. I will store an empty string in that case. The key and time fields stay as they are.

For the registration result handling, the SERVICE_NOT_AVAILABLE and ACCOUNT_MISSING branches call AxisLanguage.translate and throw the result away. I will keep the translated text and show it as a short Toast on m_pActivity, skipping it when the activity is null. I need to confirm that Toast is imported in this file, and that this method runs on the UI thread. If it runs from a background callback, the Toast call may need to be posted to the main looper.

A test should queue messages from several threads at once while the consumer drains them. It should check that every message is handled exactly once, with no exception. It should check that clearing m_bAlive ends the loop. After TM_Receive traffic, m_arrSendMsgList must not grow, and other message types must still land there. Initialising with a null message and a non-empty query key must leave an empty string rather than null. The two error results should raise a Toast when an activity is present and do nothing when it is null.